Parameter null checks across the app go through an unclearly named helper, `e_2.l`, imported from `com.google.common.base`. Call sites like `ReviewStatsMoreModel.bindHolder` are hard to read because of it. Every site should use one clearly named, standard null-check call that keeps the same argument names.

Right now `bindHolder` in `ReviewStatsMoreModel` starts with `e_2.l(holder, "holder")`. From its form and from how other files use it, this probably fails when the argument is null and reports the parameter name. That contract makes sense, but the name tells the reader nothing, and the import ties the code to a package that does not seem to own this helper. The Kotlin runtime's `Intrinsics.checkNotNullParameter` has the same two-argument shape and a name that states the intent. I plan to swap each call one for one and keep the same label strings.

This is not a change to one file. The same helper is used in Block, ItemsBlock, NetworkException, the Parcelable creators, the Epoxy models and elsewhere, so every call site and import has to change together. Once the last use is gone I still need to check whether `e_2` itself can be removed. Kotlin's stdlib must be on the classpath for these Java files. A test should confirm that passing null still throws, and that the message names the parameter.